When an article item whose description is null is shown in the dancing article item view, the content text keeps whatever was displayed before. If the view is reused, stale text from a previous article can appear. An item with no description should show empty content.

Right now the bind method assigns `dataBinding.data` before the null check. For a non-null item it renders `data.desc` into `txtContent` through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the deprecated overload on older versions. When `desc` is null, nothing touches `txtContent`, and the comment says so outright. A view that gets rebound, as list item views usually do, therefore keeps the previous article's HTML content. The fix is an else branch that sets `txtContent.text` to an empty string, and the comment needs updating to say the text is cleared rather than left untouched.

I'm leaving the null-item path alone. It still only sets the binding data, which probably doesn't clear `txtContent` either, and the comment there only claims it nulls the binding's data. A test should bind an item with a description, then bind one with a null `desc`, and assert that `txtContent` is empty.